In OpenAppOperation, the block that launches the resolved activity stores the package name in a variable called className and the activity name in className2. Anyone reading it is misled about which value is which. The names should match their contents so the ComponentName construction is easy to check, with launch behavior unchanged.

The method takes the first ResolveInfo from pm.queryIntentActivities. If it is non-null, it reads activityInfo.packageName into className and activityInfo.name into className2. It then builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, sets a ComponentName from those two values, and starts it. The order is correct, since ComponentName wants the package first and then the class. The only problem is the names: "className" holds a package, so a reader could think the arguments are swapped or "fix" them into a real bug.

I'll rename the package variable to launcherPackageName and give className to the activity name, which is what it actually holds. The argument order stays the same. This is a local rename inside one block, so nothing else needs to change. Tests should only confirm that the started intent still targets the same package and activity as before. The iterator().next() call, which fails on an empty list before the null check can help, is not touched here.